Several methods in FixedGridAdapterView store a computed result in a local variable only to return it on the next line. This adds noise to small helpers. The wanted outcome is to return the expressions directly, with no change in behaviour, matching the same cleanup across the codebase.

In FixedGridAdapterView, three helpers compute a value into a throwaway local and then return it. One is the adapter-position conversion, which multiplies the page index in pages by numRows and numColumns and adds the child's index on its page. The others are the page-index lookup and the private getPosition. None of these locals is reused, logged or adjusted, so they only add a line each. The same pattern is being cleaned up in other classes, such as PrefsHelper and AppSwitcherItemAdapter.

I will return each expression directly and not restructure the methods. The arithmetic, the indexOfChild calls and the evaluation order stay the same, so a view with no parent or one not found behaves exactly as before. I will keep the explanatory comments above the returns, because they still describe the value. No callers need to change. The existing position-mapping tests, or a quick check that child 5 on page 2 of a 4x4 grid still maps to 37, are enough.